The billing screen's view fields do not say which view in the layout each one refers to. Every one of them carries a bare `@BindView` with no view id, so the binding library cannot connect them to the screen's views. The screen probably won't build. If it does, the fields stay null and opening the billing screen would fail or show nothing useful. Each field needs to point at its matching view in the billing layout. That way the plan icons, price labels, sale tags and buy button appear and respond as intended.

`BillingActivity` declares about twenty public view fields. They cover the three plans (remove ads lifetime, pro version monthly, pro version lifetime) and the buy button: selection images, price and old-price labels, purchased labels, tag images, sale-tag labels, container layouts, and `txtBuy`. Each is marked with `@BindView`, but none passes a view id. ButterKnife's `@BindView` has no default value, so the annotation probably does not compile. Even if a build got through, the binder has no id to look up, so nothing could be assigned. The fix is to give each annotation the resource id of the view it represents.

I choose each id from the field name, because the names already follow the layout's naming. `imgSelectProMonthly` is the one name whose id puts back a word the field name drops, and I map it to `R.id.img_select_pro_version_monthly`. The lifetime remove-ads selection image and old price use `remove_life_time` without "ads". I use `R.id.img_select_remove_life_time` and `R.id.txt_old_price_remove_life_time` to match the field names. I could instead drop ButterKnife for these fields and call `findViewById` in `onCreate`. That would spread lookup code through the activity, and the rest of the class probably still relies on ButterKnife binding. Keeping the annotations and supplying ids is the smaller, consistent change.

The main risk is a mismatch. Every id I use must exist in the billing layout this activity inflates, and each must belong to a view of the declared type. An `ImageView` field bound to a `TextView` id would throw a cast error at bind time. A missing id fails the build, but a wrong type fails only at runtime. The container fields are typed as plain `View`, so they accept any layout type. Other annotations in the class, such as click handlers, may have the same missing-id problem, and I still need to check for them. I also need to confirm that the layout ids actually use the spelling I chose, especially the "remove" forms and the "life_time" split.

A test should open the billing activity and check that every bound field is non-null. It should also check that the price labels and buy button are the views the code later updates. That catches a swapped id between the monthly and lifetime rows, which would otherwise show the wrong price under a plan.